The subject-wise progress screen shows wrong data in several places. The period spinner gains duplicate entries when the view is set up again. When there is no resource analysis data, the "not available" message stays hidden and the section is simply blank. Completion bars look capped when the completed count is large. The content pie chart can put the running lecture total on the wrong slice and pair colours with the wrong content types. The screen should show one clean set of period options, a visible "no data" message, correct bar fill, and accurate chart slices.

Each of these symptoms has its own cause, so I am fixing them one by one. The spinner setup appends "Overall", "This Month", "Last Week" and the other rows to `list` without emptying it first. If the setup runs again on the same fragment instance, the rows pile up. `spinnerCheck` is probably the guard that ignores the spinner's first automatic selection callback. It also keeps its old value across a re-setup, so the first real user pick could be misread. I will clear the list and reset `spinnerCheck` to 0 right before the rows are added. That makes the setup safe to repeat, and it is simpler than trying to stop it from running twice.

In the branch that zeroes `pbResourceCompletion` and writes "0%", the code sets `tvResourceAnalysisDataNotAvl` to GONE. The title is hidden too, so the user sees an empty area with no explanation. That text view exists to say there is no data, so it should be VISIBLE in that branch. I will also reword the comment, which currently says both views end up hidden.

The bar problem is ordering. In all three places the code sets `progress` and then `max`. ProgressBar clamps progress to the max in force at that moment, and the default max is probably 100. So a completed count above that gets cut down before the real total is applied. Setting `max` first and `progress` second fixes the resource bar in both places and the chapter bar. The "$progress/$total" text and the percentage text stay as they are.

The pie chart has two coupled problems. First, `indexCount` is meant to point at the lecture slice inside `entries`, so later lecture-type items can overwrite it with the running total. But it is assigned `i`, which is an index into `piechartData`. Any earlier item that was skipped or filtered makes those indices drift apart. Assigning `entries.size - 1` right after the lecture entry is added points it at the real slice.

Second, the non-lecture branch adds an entry for any type that is not "lecture" or "interactive-session". The comment says only that lecture types are skipped, not which types get a colour. An unexpected content type would then add an entry with no colour, and every colour after it would shift onto the wrong slice. I will restrict entries to the types that get a colour: "test", "document", "interactive-session-catchup" and "video". I still need to check that the colour branch covers exactly those four types. Tests should pin these cases down: a completed count above 100 with a larger total shows the true fill. Running the spinner setup twice leaves exactly one set of rows. The no-data branch shows the message. A data list with an unknown type between lecture items keeps entries and colours the same length and aligned, with the lecture total landing on the lecture slice.